Our fragment code is written against a support-library fragment class and method names that are single letters, such as `m`, `a`, `t`, `s` and `i`. This makes the code hard to read and easy to break. The adapter, the screen and dialog fragments, and the tests should use the standard support `Fragment` class and its normal lifecycle and accessor names.

Today TrackingPagerAdapter keeps a List of `m` and returns `m` from getItem. addFragment also accepts `m`, imported from android.support.v4.b. It extends FragmentPagerAdapter from android.support.v4.app, whose getItem contract is written in terms of Fragment. So the adapter mixes two naming schemes for what is probably the same type. The fix is to import android.support.v4.app.Fragment and use it for the list element, the getItem return type and the addFragment parameter. The adapter's logic stays the same: getItem still sends the tracking event and indexes the parallel fragments list.

I'm not adding a wrapper or alias around `m`. Every subclass has to move together, or the overrides won't match. ScreenFragment and GameOverFragment need to extend Fragment and override onActivityResult, onRequestPermissionsResult, onResume, onPause, onCreate and onCreateView. The calls to g, i, j and k become setArguments, getArguments, getContext and getActivity. FirmwareUpdateTest's dialog() should return Fragment and use getView instead of s. Any other callers passing fragments to addFragment still need a check. A test should confirm the pager still returns the added fragments in order.